On file rows in the product-files list, tapping the option (three-dot) button goes through a generic item-click listener from the feed package. That listener has no real link to this adapter. The adapter already receives an `onOptionClick` callback, so the tap should hand the tapped file and the button straight to it. The briefcase popup's download, remove and add-to-briefcase buttons should be handled by a listener meant for these brochure actions. Each should keep its existing action code. The goal is an option button and popup that are easier to follow and no longer depend on unrelated feed code.

Right now `FileListAdapter` binds the option button with `ItemClickListener(this@FileListAdapter, holder, position)`, imported from `app.feed`. That is a shared listener constructed with the adapter, the holder and the bind-time position. It probably works out which adapter it was given and then reaches back into it to call `onOptionClick`. The adapter already holds `onOptionClick: (file, view) -> Unit` as a constructor property, so this indirection adds nothing. It only couples the files list to a feed class. The popup buttons work the same way: `PopupActionClickListener(this, position, popupWindow, code)` gets the adapter plus a code. The code is 0 or 1 on the briefcase path (download, remove) and 2 or 3 on the other path (download, add to briefcase).

For the option button, I'll replace the shared listener with a plain lambda. It calls `onOptionClick(files[position], optionButton)`, which is exactly the file and the view the callback signature asks for. A dispatching listener class could only repeat that with extra steps. I keep the bind-time `position`, the same value the old listener received, so the row an option tap refers to doesn't change. Rows still read `holder.adapterPosition` for the name and format text, as before. The row tap is separate and still goes through `FilePreviewClickListener`. The `app.feed.ItemClickListener` import then goes away. The comment above the button still mentions `ItemClickListener`, so I should reword it to describe the direct callback.

The popup is different, because its actions do real work: they dismiss the `popupWindow` and run the download or briefcase logic. I don't want to inline all of that at four call sites. So I keep a listener object that takes the adapter, position, popup and code, but move it to a class named for brochure actions, `BrochureActionListener`. The four codes stay as they are: 0 and 1 on the briefcase path, 2 and 3 on the other. The comment explains why 2 is kept apart from 0 even though both use the download button.

That listener lives outside the adapter and may well be written in Java. It needs to read `files`, `activity`, `context`, `detailItems` and `onOptionClick` from the adapter. So I mark those constructor properties `@JvmField`, which exposes them as plain fields instead of getters. `screenFrom`, `actionListener` and `exhibitorId` stay as they are. I still need to check every existing caller of those properties across the project. Any Java code calling `getFiles()` or `getContext()` would break once the getters disappear. I also need to find other users of the feed `ItemClickListener` and of the old popup listener before retiring either.

A test should pin down three things. Tapping the option button of row N must invoke `onOptionClick` with `files[N]` and that same button view. Each of the four popup buttons must still trigger the action for its code, and the popup must still be dismissed as before. The briefcase and non-briefcase paths must keep their separate download codes.